The training classes no longer compile, because several types they import have moved to new packages. The balloon popups, the rotor `Lengthy` type and `TrainingCallback` now live elsewhere. Each training source needs its imports to point at the current locations so the training modes build and run again.

This training class in `net.ZaldeVel.training` still imports `AutorotationPopup` from `training.balloon`, `Lengthy` from `aero.rotor`, and `TrainingCallback` from `training.ui`. Those packages were reorganized. The popups are now under `ab.balloon`, `Lengthy` sits in a top-level `rotor` package, and the training UI types are gathered in `ui.training`. The stale imports break compilation. The fix is to retarget those three imports and leave the rest alone: `Tickable` stays in `aero.rotor`, and the `app`, `control`, `hud` and `mode` imports remain valid. Re-exporting old names or adding shims would only hide the move, so editing the imports is the cleaner route.

Many sibling training classes and settings dialogs need the same rewrite. They use a mix of old prefixes, such as `training.popup`, `training.listener`, `simulation`, `activity` and `aero.terrain`, all of which converge on `ui.training`, `app`, `mode` and `terrain`. One sibling still imports `training.ui.ReplayCallback`, and I should probably check whether that type moved too. The real check is a full build with no unresolved imports. Each training mode should then open its popup and receive its `TrainingCallback` as before.